The model class for series categories is named Category2. That name says nothing about what it holds, and it is easy to confuse with Category and MovieCategory. Give it a name that says it is a series category. The stored data has to keep working: existing installs must keep their saved rows without a database migration.

CategoryViewModel holds a LiveData<List<Category2>> and exposes it through getCategories(). The same type runs through the rest of the code. AppDao.getSeriesCategories and insertLists use it, as do PanelApi.getSeriesCategories, DataLoader and the renderCategories method in SeriesFragment. The trouble is the name itself. Category2 does not tell a reader that these are series categories, unlike MovieCategory, which is clear. Renaming the class to SeriesCategory fixes that.

The main risk is Room. A plain @Entity takes its table name from the class, so a rename would change the table. Room would then either need a version bump or fail against the existing schema. The DAO query also names Category2 directly. I plan to keep the table as "Category2" through tableName on the entity annotation. That way the query, the schema and version 1 all stay as they are. Every reference to the old type must move to the new name: the imports, the generic types in this view model and in AppDatabase's entity list. A test should insert series categories, read them back through getSeriesCategories, and check that the table is still named Category2.